The runner that drives the spectral test for each linear congruential generator solution has confusing variable names. The exception caught in one catch block is called n2, unlike the usual e. The name of the matching generator class is held in taskMultiName, which says nothing about what it holds. It actually names the generator under test, the "uti". This should be tidied up so the code is easier to follow and keep up, without changing what the runner does.

The runner loops over the Solution_4_1_ classes. For each one it builds the matching Solution_2_5_ name by swapping the prefix, prints it as the linear congruential generator in use, and loads that class as a Task_2_5. It then initializes the class with modulo, a, c and x0 and passes it, along with a SpectralTestFrame titled with that same name, to performSpectralTest. The local that carries this name is called taskMultiName. That reads like a second task, yet the nearby comment and the variables uti and cUTI all call it the "uti". A reader has to work out that these refer to the same thing. Separately, one catch block names its NullPointerException n2, which is unclear, while the other handlers use e.

I rename taskMultiName to utiName so it matches uti and cUTI, and rename n2 to e. The renamed catch block only calls System.exit(1) and never uses the variable. The preceding catch's e is scoped to its own block, so reusing e does not clash. I rename rather than restructure the loop, because the logic is correct and this is purely about readability.

Every use of the old name has to change: the declaration, the replace call, the stdout message, the Class.forName argument and the SpectralTestFrame title. The printed text and the frame title keep the same value. No other files change, so there are no matching references elsewhere to check. There is no behavior to test beyond confirming that it compiles and that the runner's output stays the same.